Several activities built on the shared base activity need things it does not provide. Every subclass must implement `initData` even when it has nothing to load, so a simple screen such as the new tag-filtered meitu list carries empty boilerplate. There is no hook for setting up a presenter, and none for extra view setup between binding and `initViews`. Event-bus events arrive and are silently dropped.

Screens also repeat their own code for common jobs:
- styling the title bar (background, title colour, left/right icons, clicks, visibility)
- hiding the soft keyboard (the inspiration editor calls `hideSoftKeyboard()`)
- showing a progress dialog with a message
- showing a dialog fragment

These belong in the base activity.

Today `onCreate` in the base activity sets the layout from `getLayoutId`, binds ButterKnife, and registers with EventBus. It then calls `initViews` and `initData`, and both are abstract. `onEvent` is overridden but empty, so no subclass ever sees an event unless it overrides the interface method directly. The progress helpers are there, but there is nothing for the title bar, keyboard, labelled progress or dialog fragments. Callers such as the inspiration edit screen already expect `hideSoftKeyboard()`. The new list activity overrides only `getLayoutId`, `initViews` and `getPageName`. So it cannot compile while `initData` stays abstract.

I'll make `initData` a no-op default rather than abstract. I'll add two optional hooks that run between binding and `initViews`: `createPresenter` first, then `setupViews`. The order matters. Running `createPresenter` right after binding lets `setupViews` and `initViews` use the presenter. Both run after `setContentView`, so any `findViewById` inside them works.

For events, I'll keep `onEvent` as the entry point and have it forward to a new overridable `reloadPage(Object)`. Subclasses then get a meaningful name, such as refreshing after a login result, without touching the interface method. Registration still happens before `createPresenter`. Because `onEvent` is called on the posting thread, an event could in principle arrive before the presenter exists. That is probably fine for sticky-free events, but subclasses should not assume the presenter is set in `reloadPage`.

I could have put the title-bar helpers in a separate utility, or left each screen to find its own views. But the ids are shared across layouts (`title_bar`, `center_view`, `left_head_btn`, `right_head_btn`), so one set of methods in the base class avoids duplication. Not every layout has a title bar, so every helper treats a missing view as a no-op. The icon and title setters also check `instanceof ImageView` and `instanceof TextView`, so a layout that uses a different widget type for those ids is left untouched instead of crashing. The colour methods take a colour resource id and resolve it through `ContextCompat.getColor`. Passing an already-resolved colour int would be wrong, so the parameter naming should make that clear. I refer to resources through `com.quavavo.meitu.R` explicitly, since that is where these ids live.

`hideSoftKeyboard` does nothing when no view has focus, which avoids a null window token. `showProgressWithText` calls `showProgressDialog` and then looks up `progress_text` on `progressDialog`. I still need to confirm that `showProgressDialog` always leaves `progressDialog` non-null and that its layout actually contains that id. If the label is missing, the dialog just shows without text. `showFragment` shows a `DialogFragment` on the support fragment manager, tagged with its simple class name. This fits the comment list moving to `dismiss()`-style dialog behaviour. Two instances of the same class will share a tag, which is acceptable for lookup but worth knowing.

Other code has to follow this. Subclasses that implemented `initData` keep working. Any subclass that defined its own `setupViews`, `createPresenter`, `reloadPage` or `hideSoftKeyboard` with a different signature or return type needs a look.

A test should pin down:
- the call order: bind, then `createPresenter`, `setupViews`, `initViews`, `initData`
- that an event posted to `onEvent` reaches `reloadPage`
- that the title-bar helpers are harmless on a layout without those ids
- that `showFragment` uses the class's simple name as the tag
- that `showProgressWithText` sets the label text when the view exists